Reaching a toolbar or view through an activity's binding still needs a redundant cast to the generated binding class, even after the activity has already been cast. This clutters call sites like the movie-parse menu listener. The binding should be usable directly, with the same behaviour.

In the menu listener's click handler, the toolbar title for the intent extra is read by casting browser.activity to MovieParseBrowserActivity and then casting its binding field again to ActivityMovieParseBrowserBinding. That second cast is only needed if the binding field is declared with a generic or base type. The same double cast shows up in the title chrome client, and the binding cast alone shows up in the compass sensor listener. So the fix probably belongs in the activity declarations: give each activity's binding field its concrete binding type so that callers can use it as is. I still need to check where binding is declared and whether any subclass or generic base relies on the looser type.

Here I keep the activity cast, since browser.activity is still cast to MovieParseBrowserActivity, and only drop the binding cast. The extras keep their keys and values: text, title and the false flag. A test should confirm the intent extras still carry the toolbar title. Compilation will catch any leftover mismatched field types.